After an immediate in-app update starts from the login screen, returning to the app does not reliably pick the in-progress update back up. Each resume should check the current update state, so an interrupted immediate update resumes instead of relying on stale information.

At present, when an upgrade intent arrives, LoginActivity creates the AppUpdateManager, fetches appUpdateInfoTask once, and calls requestUpdateInfo with AppUpdateType.IMMEDIATE. On every later resume it attaches resumeInProgressUpgrade to that same stored task. A task completes only once, so every listener added afterward just receives the old AppUpdateInfo from the first fetch. That result was captured before the update began, so it probably never shows an update in progress, and resumeInProgressUpgrade acts on stale data.

My fix is to fetch a new task from appUpdateManager on each resume, inside the existing null check, and attach the listener to that. I am keeping the null check because it still marks whether an upgrade intent ever arrived. I could fetch into a local variable instead, but reassigning the field is simpler. The comment at creation time should then say the stored task serves requestUpdateInfo, not onResume. A test should confirm that each resume makes a new getAppUpdateInfo call and that no call happens when no upgrade intent has arrived.